Typing or choosing a view filter in the CPU call tree views does not take effect right away. The visible tree keeps showing unfiltered data until something else makes it refresh. When a view filter is applied and the view is on screen, the tree should redisplay at once with the filter in effect. A filtered tree should also include every node whose method matches, not just the part already loaded.

Right now CpuTreeView creates its FilterBar but never listens to it, so editing the filter changes the stored text and nothing else in the tree. FilterBar already notifies Refreshable listeners after an edit is applied. Those listeners now live in the per-key FilterState, so every bar of the window sharing a key hears an edit, whichever bar applies it. I register a listener right after building the bar. It fires a ViewEvents.DataEvent through handleViewEvent, but only if isShowing() is true. Hidden views sharing the key should not do the work, and they will probably pick up the filter when they are next shown; that path still needs a check. SessionWindow now moves the status bar only for views on screen, which fits this guard.

A filter can match nodes deep in the tree that were never expanded. So isFullTreeRequired reports true whenever getCurrentFilter() is non-empty, and the whole tree gets fetched. I still need to confirm that AbstractTreeView consults this hook. A test should check three things: editing the filter on a showing view triggers a data event, a hidden view triggers none, and a non-empty filter requires the full tree while an empty one does not.